The open-red-packet popup and the other popup windows call the popup base class and the HTTP client through names such as int__3, try__4, do__3 and do_.try__3. Nobody can tell from these names what a call does, and they do not line up with the BasePopupWindow and EasyHttp APIs the rest of the project is written against. Please move the popups to the real, descriptive API names. Nothing should change for users: the packet opens, errors show, and closing and animations work exactly as they do today.

OpenPacketPopup extends BasePopupWindow, but every base-class call goes through an unclear name. In the constructor, try__4(false) and for__5(false) turn off back-press and outside-tap dismissal. int__3 looks up the open and close image views, and int__6 dismisses the popup. The class also overrides do__3, if__6, for__7 and int__6 to supply the layout, the show and dismiss scale animations, and cleanup that clears the open button's animation. The receive request is built with do_.try__3(...).do__10(params), which I read as a PUT with a JSON body. With names like these, nobody can check the code against the library's documentation, and any change is guesswork.

The fix is to use the library's own names. I map each call by what it does: findViewById, setBackPressEnable, setOutSideDismiss and dismissPopup, plus the onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation hooks built from createPopupById and getDefaultScaleAnimation. On the HTTP side, do_ becomes EasyHttp, try__3 becomes put and do__10 becomes upJson. I considered adding a thin adapter subclass that keeps the odd names and forwards to the real ones. I rejected it because it only keeps the unreadable layer alive. The overrides have to match the base class names exactly, or @Override stops compiling, or the hooks silently never get called. So the rename must reach every popup subclass at the same time: PieviewPopup, LuckyDepositPopup, SeckillCouponPopup and any others that use these names. In those classes this__2 becomes getContext, do__16(false) becomes dismiss(false), else__2 becomes showPopupWindow, and do_.for__6 with if__5 becomes EasyHttp.post with params.

The mappings I need to be most careful with are the ones where one unclear name means different things in different places. for__6 is an instance call that inflates a layout in the popups. On do_ it is a static POST builder. Mixing these up would compile in some places and be wrong at runtime. The HTTP method for cash_packet_receive also has to stay a PUT with the same JSON body. The dismissPopup override in OpenPacketPopup must still call super before clearing openButton's animation. A comment in PieviewPopup still refers to try__4(true) and for__5(true), so it probably needs a look too.

For tests, I want to pin down that opening a packet sends a PUT to cashpacket/v1/cash_packet_receive with the JSON params. I also want to check that a successful response starts CashPacketReceiveDetailActivity and dismisses the popup. Finally, the popup should ignore back presses and outside taps, and closing it should clear the button animation.